The navigation test and the destination composables refer to the back-stack entry through an unclear type name, D1.k_2. This makes the code hard to read and ties it to an opaque alias. They should use the real navigation back-stack entry type so the route-matching tests express their intent plainly.

Right now NavigationTest builds entries with D1.k_2 for the "artist", "album", "playlist" and "collection" routes, and for "album/". It checks that each "$route/x%201" matches "$route/{id}" with the id decoded to "x 1", and that "album/" matches nothing. The destination classes ComposableDestination, ScreenDestination and ContentDestination cast their entryArg to the same D1.k_2. The name says nothing about what the object is.

I'll switch every use to androidx.navigation.NavBackStackEntry, fully qualified, so no imports have to change. The test assertions keep the same routes and expected values. Other places that still reference D1.k_2 probably need a look so the type stays consistent. The constructor taking a route string and the arguments getter probably need checking on the real type as well. The test should keep pinning the percent-decoding of the id and the null result for an empty id segment.